When a recheck still fails and the inspector chooses "needs another recheck" and picks a date for the next one, the record does not keep that date. The saved review time comes from the previously planned date instead. The date the inspector just picked should be the one stored, so that the follow-up recheck is scheduled when intended.

In CheckDetailAndRecheckRecordActivity, the confirm handler builds recheck_time from the chosen result. For recheck_result 0 or 1 it reads tv_plan_recheck_time, which is correct. The recheck_result == 2 branch, the "needs recheck" case, also reads tv_plan_recheck_time. So the date the user enters in set_recheck_time is ignored and the old plan date is stored as the review time. The fix is to read set_recheck_time in that branch. The branches then differ again, which is probably what they were meant to do. I am not changing how the date is parsed or how it is saved.

The test should run the real flow. It opens the recheck screen from today's list and keeps the started Intent so its scRecordId can be read. It then checks rb_need_recheck, puts tomorrow's date in set_recheck_time, and puts a check time an hour in the past in tv_check_time_rcr so that time validation probably passes. After a click on tv_confirm, it asserts that getSCRecordById(...).getReviewTime() equals TimeUtil.dateToLong2(tomorrow). The existing eligibility path continues afterwards, so the test also covers a record with a first failed recheck that later passes.